Header values that open a quoted parameter but never close it break parsing in HttpUtils. A malformed value such as one ending in `charset="utf-8` should not throw. The quoted parameter should be taken as everything up to the end of the value, so lenient header parsing keeps working on sloppy input.

When a parameter starts with a quote, the parser looks for the closing quote with StringUtils.indexOf(value, '"', quoteStart, 4) and passes the result straight to value.substring(quoteStart, quoteEnd). If there is no closing quote, the search probably returns a negative index. In that case substring throws, and one bad header aborts the whole parse. The fix is to treat a missing closing quote as running to the end of the value, by setting quoteEnd to value.length() when the search comes back negative. I prefer this to rejecting the parameter or returning early because the quoted branch already accepts raw text leniently without processing escapes, and keeping the partial value matches that.

After the clamp, pos becomes value.length() + 1, one past the end. The surrounding loop still needs a look to confirm it ends cleanly at that position rather than indexing past the end. Tests should cover an unterminated quote as the last parameter, which should yield the text after the quote. They should also cover an empty unterminated quote, a value ending in a lone '"', which should yield an empty string. Finally, properly closed quotes should still parse exactly as they do now.